The static fields in AppConfig have names that don't match what they hold or their Javadoc. The V1/V2 switch is called autoDownload, the debug flag is initialized, and the banner height is timeoutSeconds. That makes callers easy to misuse and review hard. Each field should be named for what it actually stores, with behaviour and defaults unchanged.

Today nine AppConfig fields have Javadoc that describes something different from their names. autoDownload picks V2 over V1 in setAdParam. initialized is what setIsDebug writes. debugMode marks that configuration was submitted, and logEnabled marks initialization success. initState is the splash logo resource id, and timeoutSeconds feeds the CSJ banner slot height in dp. requestCount holds the interval from setIntervalTime, and bannerWidth and bannerHeight are the native express size. Code in YSDKInit, AdLoader and AdManager reads these under the wrong names. A "timeout" becoming a slot height, for example, is confusing. I'll rename each field to match its doc: useV2, debug, initStarted, initSuccess, splashLogoRes, bannerDpHeight, intervalSeconds, nativeWidth and nativeHeight. The defaults stay the same: true, 50, 640 and 320.

A pure rename keeps the public API on YSDKInit unchanged. Every reference in YSDKInit, AdLoader, AdManager, AdTest and YSDKInitTest has to follow, and so do comments that name the old fields. Other readers, such as splash code using initState, probably need the same update. These are public static fields, so any outside code reading them breaks; that still needs checking. The existing test should pin down that the setters still land in the right fields: "300 320 60 5".